The loading screen in BaseLoadingActivity refers to the GIF library through short, unclear names: a field of type `pl.droidsonroids.gif.g` and a cleanup call to `f()`. Nobody can tell from the code that this is the GIF drawable being released. Call sites should use the library's readable GifDrawable API, so the loading cleanup is understandable and stays consistent with the other activities.

Today BaseLoadingActivity keeps its loading GIF in a field typed as `pl.droidsonroids.gif.g`. During cleanup it calls `gifDrawable.f()` before nulling the field. The comment says the intent is to free the drawable's native resources before the reference is dropped. The names `g` and `f` say none of that. The library's classes and members have been given meaningful names (`GifDrawable`, `SafeRunnable`, `mNativeInfoHandle`), so the call sites have to follow. I retype the field as `pl.droidsonroids.gif.GifDrawable` and call `recycle()` in place of `f()`. The null check, the nulling afterwards and the container handling stay as they are.

I make the same renaming, not a behavioural change, in TemplateMultiVideoSelectorActivity and LoadingViewCleaner. Both touch the same drawable type and the same release call. Other references to the old class or method names probably still need a look. A test should check that the GIF drawable is recycled exactly once before it is dropped, and that cleanup still runs when no drawable exists.